Several Robolectric test classes each open the "app_booster_preference" shared preferences themselves, repeating the same name string. Screens from an earlier test can also still receive local broadcasts in later tests. Tests should reach one common preferences handle and start each time with no leftover broadcast receivers.

Right now OptimizeRunTest fetches the preferences inline, with host.app.getSharedPreferences("app_booster_preference", 0), to check last_optimization_time and run_after_fota after the optimize run. HomeScreenTest and AppStartTest each keep their own prefs field, which they fill in setUp. The file name is repeated in every class, so a rename or typo would silently point a test at a different, empty file. I'll expose a public final prefs field on AppHost and have every test read and write through host.prefs. Each test's local SharedPreferences import then goes away. A shared helper method would also work, but a field matches how app is already exposed.

While I'm in AppHost I'll also clear LocalBroadcastManager's static mInstance in the constructor. Receivers that activities registered in an earlier test would otherwise still hear broadcasts, and that can disturb waits like the currentStatus == 5 one here. The existing asserts should pass unchanged.